The Sopka type editor and the other Sopka UI code compare meta type ids against bare numbers such as 10, 20, 60, 90, 100 and 130. They also mix these with the editor-only ids for multi-line text and dictionary lists, which are written as 21 and 61. The reader has to know what each number means, and a typo would compile without complaint. The ids should be named everywhere this code checks or sets a meta type, using the project's shared definitions. The save and display behaviour of the type form must not change.

The type form's event manager works with meta type ids in two directions. On save, it takes the chosen id from the form. If the new id is neither the current one nor the current one plus one, it copies the value type into the matching class: integer for 90, double for 100, text for 20 and 21, list for 60 and 61. It then sets the meta type, mapping 21 and 61 down by one. After that it applies the size to text or integer, sets the multiple flag for 20 and 21, and reads the dictionary for 61 or the list items for 60. On display, fillValueContainer does the reverse. It skips the root composition (10) as its own row, shows a multiple text as 21 and an external-list list as 61, and recurses into arrays (130). All of these are bare integers today.

The numbers carry meaning the code never states. The editor ids 21 and 61 are not real meta types. The type builder already names them SUB_METATYPE_MULTITEXT and SUB_METATYPE_DICTIONARYLIST, but this file repeats them as literals. I want every comparison to read as what it means, and every file to point at one definition. The real meta types come from com.fennoria.lib.ucatalog.common.Constants (METATYPE_COMPOSITION, METATYPE_TEXT, METATYPE_LIST, METATYPE_INTEGER, METATYPE_DOUBLE, METATYPE_ARRAY). The editor-only ids come from SopkaTypeUIBuilder. I could declare local constants in the event manager, but that would only add another place where the numbers live. The builder's option list has to agree with what the event manager checks, so both should use the same names.

The arithmetic needs care. Save maps the sub-metatype back with newMetaTypeId - 1. The earlier check also treats metaTypeId + 1 as "same class, no copy". Both depend on the multi-text id sitting just above text, and the dictionary-list id just above list. I keep that arithmetic as it is rather than writing an explicit mapping, so behaviour stays the same. Still, it is a hidden rule tied to the values of the constants, and they have to keep that spacing. The comments that mention 20, 21, 60, 61 and 90 by number still describe the behaviour correctly, so I leave them alone.

In fillValueContainer, mTypeId is reassigned to a sub-metatype before the array checks run. Comparing that against the array constant still works, because neither sub-metatype should equal the array id. That is worth confirming against the constant values rather than assuming it.

The same cleanup belongs elsewhere. The type builder's option list for Type_Type moves to the named constants. So do the search form helper's grid-column filter, which also uses the date, time, boolean and UUID ids, and SopkaGeneralUIBuilder's tab logic and object class list. SopkaForm_EventManager also changes, in its tab markers, array-index remapping, clearUnprocessedArrays and list reset. Each needs the Constants import or a fully qualified reference. I should check that every literal replaced matches the constant's actual value. A wrong mapping, such as date for datetime, would silently change which fields become grid columns.

A test should check the round trips. A multiple text type shows as the multi-text editor id and saves back as text with isMultiple true. A list with an external list shows as the dictionary-list id and saves back as a list with that dictionary, and a missing dictionary still gives the "Обязательное поле" error. An integer keeps its digit amount and a text keeps its max chars. A small assertion that each named constant equals the old literal would guard against a mismatch during the switch.